The database's DAO names don't match what the DAOs do. getLegacyDao() returns a CommentDao but actually serves the notifications table. getLegacyAltDao() returns a ReadingDao but serves favorites/bookmarks, and its lookup is called getReading. In the generated implementation, a field named favoriteDao holds the notification DAO and one named notificationDao holds the favorite DAO. This makes call sites in the activities and services confusing and easy to get wrong. The DAOs and accessors should be named for the notification and favorite data they really handle.

Right now AppDatabase exposes getLegacyDao(), typed CommentDao, which the implementation backs with NotificationDaoImpl. It also exposes getLegacyAltDao(), typed ReadingDao, backed by FavoriteDaoImpl. In AppDatabase_Impl the volatile fields are crossed: favoriteDao is a CommentDao holding a NotificationDaoImpl, and notificationDao is a ReadingDao holding a FavoriteDaoImpl. Behaviour is fine, because each getter lazily builds the right Impl under synchronized(this). The names are simply misleading everywhere.

I want to rename the interfaces to NotificationDao and FavoriteDao. The accessors become getNotificationDao() and getFavoriteDao(), and getReading becomes getFavorite. Each field in AppDatabase_Impl will match the type it holds. I could just re-label the fields and leave the interfaces alone, but the confusing names would still leak into every caller. Renaming at the source is the only fix that actually helps.

The double-checked locking pattern stays as it is. Only the names and pairings change, and I need to keep each getter building the same Impl class as before. Everything that depends on these names has to move together:
- the abstract declarations in AppDatabase
- both Impl classes' implements clauses
- NotificationActivity, HomeActivity's onPrepareOptionsMenu, and MyFirebaseMessagingService
- WebViewActivity's favorite lookups and OgTagDataFetchIntentService
- HomeActivityTest

Other callers may still use the old names, so a project-wide search is needed. For tests, getNotificationDao() should return the notification DAO: inserting a NotificationModel should make the notification menu item visible. getFavoriteDao().getFavorite should find a bookmark by id.